The response model has grown overlapping helper names for the same checks: payload access through `requireData`, and success or failure through `succeeded`, `isFailure` or `isFailed` next to `isSuccess` and `isError`. Call sites across the app mix them, which makes the code harder to read and keeps redundant helpers alive. We want one name for each operation, used everywhere.

In this contact-list fragment there are three places that read a response: the first page load from `remoteData.getFirst()`, the next page from `getNext()`, and the search result. Each checks `isSuccess()` and then pulls the payload with `requireData()`. The logic around them is correct: empty first page shows the empty view, empty next page appends the footer, empty search clears the list. The only issue is the naming. My plan is a straight rename to the single payload accessor `data()`, with the import switched to match. I'm not wrapping or aliasing the old name, because keeping it would keep the duplication we want gone. The same rename and the move to `isSuccess`/`isError` go through the other screens and through `ResponseUtils`.

I still need to check that `data()` keeps the contract of `requireData()`: it should return the non-null payload after a successful check, and the generic `data<T>()` form should keep working. Writing `val data = response.data()` should be fine in Kotlin, because a local isn't in scope inside its own initializer, but it is worth compiling to be sure. A test should confirm that a successful first page, next page and search still fill the adapter as before, and that the failure branches are unchanged.